When the lockbox answers a code attempt with a lockout (status 06), the app reports the wrong lockout duration. It always shows 6 minutes, whatever the box sends, because it reads the status byte as the duration. Users need the real remaining lockout time so they know how long to wait.

In LockboxGattClient's response handling, a hex response starting with "06" is treated as a lockout. The minutes come from hex.slice(0..1).toInt(16), which is the status byte itself. So every lockout turns into BluCodeLockout(6), and the old comment even describes 0x06A0 as meaning 6 minutes. The duration the box actually sends is in the next byte. I'm switching the read to slice(2..3), so 0x060A gives 10 minutes, and rewriting both comments to match.

One edge case is a short response of just "06". Then slice(2..3) would throw instead of returning a value, so I should check whether the firmware can ever send only the status byte and guard for that if it can. The parse also depends on the hex string being the two-digit-per-byte form that HexCodec.encode produces. A test should feed "060A" and expect BluCodeLockout(10). A second case, such as "0600", should check that a zero duration isn't confused with the status byte.